The maintenance alert screen is hard to read and maintain. Its toolbar setup, fragment handling and alert serialisation go through short, unclear method and class names instead of the standard AppCompat, AndroidX fragment and Gson calls that the sibling maintenance and group summary screens are moving to. It also reads the vehicle id and name from intent extras under keys that probably do not match what the launching screens put in, so the vehicle can arrive empty. The screen should use readable library calls and read the vehicle extras under the app's shared keys.

Right now `setupToolbar` calls `B1`, then `v1().w(...)` and `v1().r(true)`. From context these set the support action bar, its title and the up arrow, but the names say nothing. `openAlertFragment` gets an `i_2` from `k1()` and serialises the blank `MaintenanceAlertData` with `new c.d.d.f_2().s(...)`. It then shows the dialog through `N1(fm, ...)`. `BaseMaintenanceActivity` and `GroupSummaryKMActivity` are already being moved to `setSupportActionBar`, `getSupportActionBar().setTitle`, `setDisplayHomeAsUpEnabled`, `getSupportFragmentManager`, `FragmentManager` and `Gson().toJson`. This activity extends that base class, so it should match.

I'm mapping each call one for one rather than adding a helper in the base class for toolbar setup or dialog opening. `onAlertClicked` in the base already builds its dialog the same way, so a shared helper is possible, but each screen sets a different title and this is meant as a readability pass. Behaviour must stay the same. `openAlertFragment` still passes `false` for a new alert, still wires `setMaintenanceListener(this)`, and still uses the tag "fragment_maintenance". The navigation click still just calls `finish()`.

The intent extras need real care. `onCreate` reads `EXTRA_VEHICLE_OUID` and `EXTRA_VEHICLE_NAME`. I need to check what keys the screens that start this activity actually put. If they use `IntentExtras.VEHICLE_ID` and `VEHICLE_NO`, then `vehicleOuid` and `vehicleName` are probably null today. That null would flow into the base `onCreate` load and into new alerts. The comment in `onCreate` says these fields must be set before the base call, and that order stays as it is. I also need to look for any other reader of the old constants before I drop them.

A test should start the activity with a vehicle id and name under the shared keys. It should check that the toolbar shows the maintenance alert title with the up arrow. It should check that `openAlertFragment` shows a dialog tagged "fragment_maintenance" whose JSON carries that vehicle id and marks the alert as new.